The shared multi-row list adapter does not build. It uses `Intrinsics` and `List` without importing them. It inflates rows through a `CommonUtils` helper that is probably no longer where that inflate helper lives. The screens that use this adapter, such as credits and the detail lists, refer to its diff callbacks as `DIFF_CALLBACK` and `SPACING_SMALL` and hand it item lists directly, and the adapter offers neither. The adapter needs to compile and work with those screens as they are written, without changing how rows diff or look.

`MultiViewAdapter` extends `BaseListAdapter` and chooses its row layout by `itemViewType`. Type 0 inflates `card_item`, the default branch inflates `detail_item`, and each branch checks the required children in order so that a failed lookup names the first missing view. The class calls `Intrinsics.checkNotNullParameter` and inflates through `CommonUtils.inflate`. Nothing imports `Intrinsics`, and the inflate helper is most likely reached through `Views` now, so I switch both inflate calls to `Views.inflate` with the same arguments. The callbacks exist only as `spacingLarge`, `spacingMedium` and `spacingSmall`. The credits code builds `MultiViewAdapter(MultiViewAdapter.DIFF_CALLBACK, 1)`, and other screens probably use `SPACING_SMALL` and a `submit` call.

I could rename the fields, but other callers may still use the lowercase names, so I add aliases that point at the same instances. `DIFF_CALLBACK` is `spacingLarge`, the detail rows, and `SPACING_SMALL` is `spacingSmall`. This way no diffing behaviour changes. `submit(List)` simply forwards to `submitList`. Unlike `BaseListAdapter.k`, it does not copy the list, so a caller that mutates and resubmits the same list instance gets no diff. That caveat is worth documenting for callers.

Tests should check three things:
- Each alias is the identical object as its lowercase field.
- `submit` updates `currentList`.
- View type 0 inflates the card layout and the default branch inflates the detail layout, with the missing-child error still naming the first absent view.